In ViewPagerLayoutManager's scroll-state handling, the dragging and settling branches use numbered local names like view3 and view2. These read as leftovers and make the code harder to follow. Both branches should use a plain, descriptive local name, and behaviour should stay the same.

In the scroll-state callback, the SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING branches each ask snapHelper for the snap view via findSnapView(this) and call getPosition on it when it is not null. The locals are called view3 and view2. The numbering carries no meaning, and it hints at view1-style siblings that a reader will go looking for. Each branch is its own scope inside the when, so I can name both locals view without any clash. I prefer that to merging the two identical branches, because this is meant as a pure rename. The snapHelper!! assertion and the discarded result of getPosition are left alone.

There is no behavioural edge case. The null check and the call order stay the same, and nothing outside these branches refers to the old names, since they are locals. I only need to confirm the code still compiles. A test adds nothing beyond the existing scroll behaviour.